The SDK's server endpoint paths are written as raw strings wherever a request is made. LoginManager alone has many of them: init, payment, submit, real-name check, phone binding, password reset, login, token login, register, one-key register and verify. The heartbeat, payment status, SMS, user center and gift center code repeat the same pattern, and the pay plugin's package, activity and APK names are hard-coded too. Changing a route, or reskinning the SDK for another backend, means hunting through many files and risks missing one. Every path and name should be defined in one place, and the requests they produce must stay exactly the same.

Today most requests in LoginManager build their address by passing a literal path to Constants.getURL. Examples are "/user/init", "/order/payment", "/user/submit", "/user/real", "/user/bind", "/user/forget", "/user/register", "/user/registeronekey" and "/user/check". The two login flows go through loginHttp with "/user/login" and "/user/tokenLogin". Probably loginHttp calls getURL itself, so those two paths take the same route in the end. The other classes follow the same habit: HeartTask, PayWebviewActivity, SdkManager's SMS send, FloatWindowService's user and gift center pages, and PayPlugin with its order URL, plugin package name, activity class names and APK file name.

The problem is not a wrong result. The paths are simply scattered, with nothing tying them together. If the server renames a route, or this SDK is rebuilt against a different host layout, every call site has to be found by hand. A typo in one of them fails silently at runtime as a bad endpoint. FloatWindowService even writes its page path twice, once to build the URL and once in a log line, so the two copies could drift apart.

I'll route every one of these through named fields on Constants and keep getURL as the single way to join base and path. I considered a lighter option: leave the literals at the call sites and only centralise the base URL, which getURL already does. That doesn't solve renaming routes, so the paths themselves have to move. I'll follow the existing naming in Constants as it stands. That gives the FUC_ and FUN_ prefixes for user routes, and PAY_TYPE, PAY_STATUS and FUC_GET_ORDER for the order routes. The mixed prefixes are unclear to me, but renaming them is a separate concern. The plugin identifiers follow the same PAY_PLUGIN_ convention: the package name, the APK name, and the two activity classes.

So beyond this file, Constants has to hold each of these fields. Each value must match the old literal byte for byte, leading slash included. getURL is just fed the same string, so a missing or extra slash would silently change the endpoint. The other callers get the same substitution. PayPluginReceiver needs an import of com.xxx.sdk.constants.Constants, because it never referenced that class before. PayPlugin's temp APK path becomes the plugin temp directory plus a separator plus the APK-name field, which keeps the "/XSDKPayPlugin.apk" suffix unchanged as long as the field holds that name.

Edge cases are few but real. loginHttp takes a path, not a full URL, so the login fields must stay bare paths and not be pre-joined with the base. The user center and gift center paths end in ".html" and get query parameters appended after them. The field has to contain only the page path, or the query string would break. The log lines in FloatWindowService should keep printing only the base page URL, so the token and appKey stay out of the log as they do now.

A test should pin down that each new Constants field equals the literal it replaces. It should also check that getURL on each field yields the same URL as before. For the plugin, the receiver should still match the package it did before, and the temp APK path should be the same string. Beyond that, each login, register and pay flow can be exercised against a mock HttpClient to assert the exact URL posted.